Gzip data is never recognised by the decompressor. The header check in both inflate methods compares bytes against values no byte can hold, and reads from inconsistent offsets. Valid gzip input must pass the check in both methods so it actually gets inflated.

Both inflateInto and inflateVerified check the gzip magic bytes before creating the nowrap Inflater. In inflateInto, the second byte is compared to -1625168751. In inflateVerified, the first byte is compared to -1157160956. A byte can never equal either number, so each condition is always false. Valid gzip input therefore always takes the failure path, whatever that path does; it still needs a look. The two methods also compute the read offset inconsistently. The first byte is read at position * -1391428115, but the second read in inflateInto uses 1575290595, and the first read in inflateVerified uses -2110275925.

The fix is to make both methods test for 31 and -117, the signed forms of the two gzip magic bytes. Both reads in both methods should use the same -1391428115 multiplier that the other reads already use, at offsets index and index + 1. I don't know why the multiplier has that form, so I match the existing reads rather than rewrite it. A test should feed a gzip-compressed buffer through both methods and confirm the output decompresses correctly. It should also confirm that a buffer with wrong magic bytes still fails the check.